If the offer list screen for a company is rotated or otherwise recreated while the company is still being looked up, it should still end up showing that company's offers. This needs a regression check so a recreated screen never stays empty or broken.

OffersJobsTest already covers the offer list through assertOffers, which opens OfferListActivity with an intent and checks that one offer appears and another does not. What it never exercises is a configuration change that happens while the company lookup for ARG_COMPANY_ID is still in flight. In that window the original activity instance can be destroyed before its result arrives, so the lookup result may be delivered to a dead instance or dropped. The new screen could then stay empty.

I want a test that builds the activity with Robolectric, calls create() and then recreate() immediately, before any result can land. It then waits with waitFor until an item named "Kopfhörer" appears for company 2003. I reuse the existing helpers itemText, waitFor and describe so that a failure message explains the screen state. The test should pin down only that the recreated instance shows the list. Whether the production code needs a fix for this case still needs a look.